Star-rating questions only work when a question has at least ten answers, because each half star is mapped to one answer. A question with five answers fails on higher ratings. Unrated rows are also dropped, so the saved ranks and answer ids no longer line up with their questions.

Right now the validation loop turns `bar.getRating()` into an index with `(int) (rank * 2) - 1`. That only fits a ten-answer question. With five answers, any rating of 3 stars or more reads past the end of `question.getAnswers()`. A 0-star row gives -1 and is skipped. That leaves `ranks` and `answerIds` shorter than the list of questions, so entry i no longer belongs to question i. I want the five stars to divide the answers evenly, with a part-filled share counting as a whole one. So I take `Math.ceil(rank * size / 5) - 1`. With ten answers, each half star maps to one answer, the same as today. With five answers, each star maps to one.

For the unrated case, I add a placeholder instead of skipping. The rank is 0f and the answer id is null, so both lists keep their positions. Whatever reads `setAnswerIds` and the stored ranks probably needs a look to make sure it tolerates null. Tests should check three cases. A five-answer question at 5 stars picks index 4. A ten-answer question at 2.5 stars picks index 4. A 0-star row keeps its slot with rank 0 and a null id.